The category tiles on the headlines (TouTiao) screen, 工笔, 国画, 版画 and 油画, open the lesson list using an older set of extras: a "title", a "type" forwarded from the incoming intent, and a bare two-digit "conditionType". The list screens are moving to a new contract that needs a display name, an X-prefixed filter value, a type and a module. Other entry screens are being moved to that contract too. Until this screen sends the same extras, tapping a tile here may open a list with the wrong filter or no data. The 国画 tile's highlight image should also switch like the other tiles.

Today each tile case in the click handler calls ChangeImagView with its index and then starts XueTangLieBiaoActivity. It passes "title" with the Chinese label and copies "type" straight from getIntent(). It also sends "conditionType" with the codes "03" for 工笔, "02" for 国画, "01" for 版画 and "04" for the 油画 tile (its view id is toutiao_shuifen_Lin). The list activity is being changed to read "name", "value", "type" and "module", so the old keys probably no longer reach its query. That would explain a wrong or empty list.

I will keep each tile's code and only add the X prefix, so 03 becomes X03, and so on. That way the backend filter does not quietly move to another category. For "type" I will send the screen's modeltype field instead of getIntent().getStringExtra("type"), and I will add "module" from the screen's module field. XianShangMeiShuGuanActivity makes the same move: it sends modeltype and module rather than the forwarded intent extra. Other screens such as MeiYuYouZhiKeActivity and JiNengDaSaiActivity hard-code their type and module instead. Using the fields fits this screen better, because it is probably reached from more than one entry point. I still need to check that modeltype and module are set in onCreate before any click can fire. If either is null, the list would get a null type or module.

The 国画 tile has no ImageView binding, while its TextView and LinearLayout are bound. I will add the toutiao_guohua_ima binding, since ChangeImagView works on index-aligned arrays. I also need to check that imageViewArray is built with this view at index 1, so that highlighting 国画 does not hit a null or the wrong slot.

Any other place in this file that builds a list intent, such as the search entry, also needs a look so it uses the same keys. A test should tap each of the four tiles and check the extras on the started intent. It should find "name" with the right label, "value" of X03, X02, X01 or X04 in that order, "type" equal to modeltype, and "module" equal to module. It should also check that no "title" or "conditionType" is sent, and that tapping 国画 switches the highlight image at index 1.